When a profile update fails on the profile details screen, the user sees nothing: the progress dialog closes and the screen stays as it was, so the failure goes unnoticed. A failed update should show the error view, and the next successful update should clear it again.

Right now the presenter subscribes to the update's apiObservable and only handles Outcome.Loading, which shows or hides the blocking progress dialog. The Success and Failure branches are empty, as the comment says, so a failed update leaves no trace once the dialog goes away. The view probably already has showErrorView and hideErrorView, since I'm calling them without adding anything to the view contract, but I still want to check both exist there. I'll call showErrorView in the Failure branch, call hideErrorView in the Success branch, and update the comment to match.

Hiding the error view on Success matters. Without it, an error from an earlier failed attempt would stay on screen after a later retry works. Both calls go through the nullable view, so a detached view is simply skipped. The Loading handling stays as it is.

Tests should pin three things: a Failure emission calls showErrorView, a Success emission calls hideErrorView, and a failure followed by a success leaves the error view hidden.